When an animated crate has no reward it can draw, opening it behaves badly. The roll comes back null, and the error is not caught by the "Unable to find any rewards." handling, so it escapes instead of refusing the open cleanly. Separately, claiming when nothing is pending still sends reward messages built from a null reward. The wanted behaviour is that opening such a crate shows the "Unable to find any rewards." message, leaves the key with the player, and stores nothing. A later claim should then find nothing and send no messages.

In claimRewards, the pending reward is read from pendingRewards and added to the rewards list before the null check, so when nothing is pending the list holds a single null. sendRewardMessages is then given that list, and sendRewardMessage is given the null reward directly. Items and commands are already behind the null check, but messages are not. I want the claim to be a true no-op when nothing is pending. So I'll move the add inside the null branch and send the single-reward message only for entries actually in the list. That way an empty claim sends nothing, the entry is still removed, and the later claim finds nothing.

On the open side, the try block catches only IndexOutOfBoundsException, which covers an empty roll failing at get(0). When there is no reward to draw, the roll is null instead, and the get(0) call throws NullPointerException, which is not caught. I'll widen the catch to take both exceptions so either case hits the same message and return false before anything is stored. An explicit null-or-empty check would be clearer, and TimedCrate has no catch at all, so it does need one. Here, though, the try block is already the pattern, and widening it keeps the change small. AnimatedCrateVariant overrides both methods with the same code, so it needs the same edits, and I'll update the comments in both files.

A test should build a CSGO-type crate whose only reward has chance 0 and click it with a key. It should assert the "Unable to find any rewards." message and that the key stack still has its full two. Then it should call claimRewards reflectively and check that no item landed in the inventory.